The parameter summary for the ball-passing game looks up its "brightness" and "timeout" labels by raw integer resource IDs. Those numbers go stale whenever the resource table is rebuilt, so the labels can show the wrong text or fail. The summary should always show the intended labels.

Right now `getSpan` in `BallPassingParameters` passes 2131952730 and 2131951748 straight to `RecyclerUtils.appendLabel`. Those are resource IDs that the build assigns. Nothing ties them to a string name, so any added or reordered resource can point them at unrelated text, or at nothing at all. The sibling parameter classes (`MemoryParameters`, `IndicatorParameters`, `OpenReact3Parameters`) carry the same brightness literal and other raw IDs, and I'm replacing them there with `R.string` references. Doing the same here keeps the work consistent. It also lets the compiler catch a missing string. Looking the IDs up by name at runtime would lose that check.

I import `com.obdadex.roxs2.R` and use `R.string.sett_brightness` for the first label. That matches the 2131952730 the other classes use for brightness. The second ID, 2131951748, is not the 2131952748 those classes map to `sett_timeout`. I take it to be `R.string.timeout`, but I still need to check that this resource exists and reads as intended.

The rest of the builder logic, bold flags and value formatting stays as it is. A test should render `getSpan` and check that the brightness and timeout label texts from resources appear, each followed by its value.